The platform insets-animation callback adapter is written against host types whose names are unclear (HK0, iL0, Nw0). It calls single-letter methods like a, b, c, d, reads a field R for the dispatch mode, and unwraps the result with b(). That makes it hard to read, hard to check against the documented androidx WindowInsetsAnimationCompat.Callback contract, and fragile if those internals change. I want the adapter to wrap the public compat callback directly and forward each lifecycle event to its clearly named counterpart, with the same behaviour as today.

InsetsAnimationCallback extends the framework WindowInsetsAnimation.Callback and forwards each event to a host of type HK0. The constructor passes host.R to super as the dispatch mode. onEnd calls host.a and then drops the entry from stateMap. onPrepare calls host.b. onStart calls host.d with the compat state and BoundsCompat.toBoundsCompat(bounds), then converts the result back with toBounds(). onProgress sets the fraction on each compat state and collects them into animatingStates. It then calls host.c with iL0.c(null, windowInsets) and the unmodifiable list, and unwraps the result with b(). The mapping is only readable from the arguments, and nothing ties it to a documented API.

The shapes match androidx.core.view.WindowInsetsAnimationCompat.Callback one for one: getDispatchMode, onPrepare, onStart, onProgress and onEnd. The insets wrapping matches WindowInsetsCompat.toWindowInsetsCompat and toWindowInsets. So I'll type the host field and constructor parameter as Callback and call the named methods. I'll import Callback, BoundsCompat and WindowInsetsCompat, and drop the HK0/Nw0/iL0 imports. I won't keep a thin wrapper around HK0. That would keep the unclear type alive and add indirection, when the public callback already is the contract. I'm assuming iL0.c(null, insets) is the no-view form of the conversion. toWindowInsetsCompat(insets) with one argument matches that, but I'll confirm it in the other class before relying on it.

The order in onEnd matters. The host must still get the tracked state before the stateMap entry is removed, and I keep that. The constructor's super call must still get the real dispatch mode. Otherwise nested-scroll or stop-dispatch behaviour changes quietly. In onProgress the fraction update and the reuse of unmodifiableStates stay as they are.

Every call site that builds InsetsAnimationCallback with an HK0 probably needs updating to pass a Callback instead. Whatever HK0 was likely needs to extend or become that type; I'll search the project for it. A test should use a recording Callback subclass and check several things: the dispatch mode passed through, onPrepare/onStart/onEnd getting the same compat object for one platform animation, the map entry being gone after onEnd, and onProgress returning exactly the insets the host returns.